The seed-track mix can pick seeds, but nothing hands back the play history's scored tracks narrowed by genre. Callers building discovery mixes need that pool, limited to a time window and a count and filtered by up to two genre filters, so genre-restricted discovery can draw from listening history.

SeedTrackMix already reads scored seed tracks through similarCache, which is probably a PlayHistoryRepo. I want a suspend entry point that takes sinceMs, limit, and two optional MediaFilter values. It asks getScoredTracks for tracks since sinceMs, using MIN_LISTENED_MS as the listened floor, 0.0 as the score argument, and limit as the cap. When similarCache is not a PlayHistoryRepo it returns an empty list. I keep to that cast instead of adding a new constructor dependency, so the class's wiring stays as it is.

Each non-null filter is applied in turn through its method j, which is the pool-kind filter (the name is unclear to me). Its result is cast back to List<*>, so the return type stays List<*>. I should check that j really returns a list for this input, or the cast will throw. A test should pin down four things: a null filter and narrower leave the pool unchanged, both filters apply in order, the empty fallback, and the limit passed through.